The ShareHelper auto tell-a-friend prompt still schedules its delayed check through the old base-activity calls, postDelayed and isActive. The base activity API is being renamed across the app, so this call site needs to move to the renamed scheduling and liveness methods and keep behaving the same.

Today checkShowTellFriend checks three things: hasContact is false, SomaConfigMgr reports no friend, and the tell-friend show count is zero. If all hold, it schedules a runnable with context.postDelayed. When the runnable fires, it checks context.isActive() again, along with hasContact, the show count and a logged-in user, before calling popTellFriendDialogInner. Other callers such as EmojiWidget, EmojiWidgetChat and VideoEditorActivity are moving to postDelayedSafely, and the base-activity methods are being renamed. So this call site has to follow, or it stops compiling.

I keep the re-check inside the runnable rather than trusting the safer posting alone. The comment explains why: the activity may be gone, or the state may have changed, during the delay. I only swap in postDelayedSafely and isActiveState. The delay argument and the condition order stay as they are. I still need to confirm that isActiveState means the same as isActive did. A test should check that the dialog does not pop when the activity is no longer active, or when the count becomes nonzero, before the runnable runs.